The page size of 20 is hard-coded as a bare literal in many presenters: the withdrawal list, transaction history, featured members, product search, exchange rates, delivery addresses and notifications. In the withdrawal and history screens, the same literal is also the step by which the shared list offset advances. Changing the page size today means hunting down every copy, and missing one leaves a request limit out of step with its offset. The page size should be defined in one place.

Right now RequestWithdrawalPresenter sends "limit" as String.valueOf(20) in both the history transaction request and the withdraw list request. After a successful withdraw page that has items, it adds a separate literal 20 to App.getInstance().offsetTransactionList. The comments say outright that the limit must match the step the offset advances by. Nothing in the code enforces that. The two 20s are unrelated literals that happen to be equal. HistoryWalletPresenter has the same pairing, and several other presenters repeat the 20 on its own.

I'll replace each literal with a single shared value in the existing Constants utility class, Constants.DEFAULT_LIMIT_PAGE, and import it wherever it is used. I prefer this to a per-presenter field because the same page size already runs across unrelated screens, including the notification requests keyed by last_id. A shared constant keeps the request limit and the offset increment from drifting apart. I still need to look at Constants to confirm it holds 20, so that behaviour stays as it is. If the constant is not an int, the offset arithmetic will need checking.

The behaviour of the edge cases must not change. An empty withdraw page still leaves the offset where it is, and checkData still runs on every page. In the history screen, the offset grows by the page size rather than by the number of rows returned. A test should pin down that the "limit" parameter equals the constant, that two full withdraw pages leave offsetTransactionList at twice the constant, and that an empty page adds nothing.